The delivery-mode dialog at checkout breaks in several ways. A fractional tip such as "10.5" crashes it when the customer chooses self pick-up. A time-slot reply marked "valid" but carrying no slots crashes it too. Switching from self pick-up to Order Later keeps the reduced pick-up amount on the payment button. Closing the dialog while slots are still loading can touch a view that is already gone. The dialog also cannot be recreated by the system without a callback. Checkout should show the right amount and stay up in each of these cases.

The dialog keeps a running payableAmount. When self pick-up is selected, it subtracts the applied delivery charge, its tax and the tip. The charge and tax are parsed with toFloat, but tip_amount is parsed with toInt in both places that do this subtraction. A tip like "10.5" therefore throws NumberFormatException, and the existing comment already warns about it. The fix is to parse the tip with toFloat like the other two terms, which gives the same 500.00 − (40 + 7.2 + 10) = 442.80 result for whole tips and also accepts decimals. The order summary screen compares the tip with toInt the same way, so that check moves to toFloat as well, keeping its empty-string guard in front.

The slot fetch assumes that an err_code of "valid" means there is at least one slot. It takes data!![0] straight away, and the comment notes that a null or empty list throws. I'd rather treat "valid but empty" the same as any other non-valid reply. I'll add a non-empty check to the same condition, so that case falls through to the existing path that hides the Order Later button. I won't add a separate branch that shows an empty slot picker, because a button whose picker has nothing in it helps nobody. Folding the check into the condition also means the listener is attached only when slots exist.

The Order Later path has a stale amount. If the customer picks self pick-up first, payableAmount has already had the delivery charge, tax and tip taken off. Moving to Order Later unchecks self pick-up and clears isSelfPickOrder, but the button text still reads the reduced value. Order Later is a delivery, so the amount should go back to cartModel's grandTotal, parsed as a float, before the button text is rebuilt. The self pick-up guard on isChecked stops repeat taps from subtracting again. After this reset, picking self pick-up once more subtracts from the full total again rather than from an already-reduced one.

There are two lifecycle problems. The slot and schedule coroutines switch to Dispatchers.Main and write to binder. If the dialog is dismissed mid-request, they can run against a destroyed view, so I'll cancel timeSlotJob and scheduleDataTimeJob in onDestroyView before calling super. Separately, callBack is a required constructor argument. A fragment the system recreates is probably built through a no-argument constructor, which only exists if every parameter has a default. Making callBack nullable with a null default gives that constructor. The payment button then calls it with a safe call, so a recreated dialog dismisses without crashing, though it won't report a payment type.

Tests should pin down several things. A cart with a tip of "10.5" should survive selecting self pick-up and show the total minus charge, tax and 10.5. A valid slot reply with an empty list should hide Order Later instead of crashing. Choosing self pick-up and then a later slot should show the full grandTotal on the button. The order summary should show the tip row for a decimal tip. If the test backend's clock can be controlled, pinning it to a time that still has slots today keeps the Order Later case reliable.